The profile "last threads" skeleton item binding does not fit the usual data-binding pattern. It extends ViewDataBinding directly and keeps its own card view fields, so code that expects ProfileLastThreadsSkeletonItemBinding cannot use it. Its setVariable also claims every variable was set while ignoring all of them. That means the theme colors can't be supplied through the normal variable path and the skeleton cards never get theme colors. It should be a proper ProfileLastThreadsSkeletonItemBinding, accept the colors variable and rebind when colors change, and report unknown variables as not set.

Right now ProfileLastThreadsSkeletonItemBindingImpl extends ViewDataBinding and declares twelve public final CardView fields itself: cardViewBody, cardViewHeader, cardViewImage, cardViewInnerBody, cardViewMain and cardViewText1 through cardViewText7. Each is cast from the bindings array and then has its tag cleared. mboundView2 and mboundView3 are also local. The class holds an mColors field, but nothing assigns it. setVariable starts with variableSet = true and returns it without looking at the id, so any caller gets "set" back even though nothing happened. The color bindings that use themeCardViewBackgroundColor therefore always work from a null colors object.

The root of this is the missing abstract layer. A layout binding should extend its generated ProfileLastThreadsSkeletonItemBinding base, which owns the id-bearing views, and the Impl should add only the variable plumbing and the tag-only views. The sibling bindings I'm fixing at the same time have the same flaw: TopicHotDealsLinksSkeletonBindingImpl, both report-replies info dialogs, and ItemTopicOperationLayoutBindingImpl. Each one is moving onto its base class, so I'm keeping this file on the same pattern.

I'll have the Impl extend ProfileLastThreadsSkeletonItemBinding and pass the twelve cards into the super constructor. The order is body from slot 4, header 1, image 6, inner body 5, main 0, then text1–text7 from slots 7–13. Because the private constructor already receives the bindings array, the casts can sit directly inside the super call. The existing setTag(null) calls then work on the inherited fields, which needs those fields to be visible from the subclass. I still need to confirm that in the base class. mboundView2 and mboundView3 have no ids, so they stay as local fields assigned after super. mColors stays declared here. In the report dialog the colors field moves to the base, but for this class I'm leaving it where it is, and that will need a check against the base so the field isn't shadowed. I'll also confirm the base constructor's parameter order matches, because twelve same-typed CardView arguments would compile silently in the wrong order.

For the variable, setVariable should route id 7 to a new setColors and return false for anything else. Id 7 is probably the BR id for colors. It is the same literal the sibling bindings use, but I'd rather check it against BR than trust it. setColors stores the value and ORs 0x1 into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(7) and requestRebind, so the next executeBindings pass recomputes the toolbar, topics and message-header colors. I'm choosing this over keeping a blanket "return true", because that would hide misspelled or foreign variable ids from callers such as DataBindingUtil-driven adapters.

Edge cases: setColors(null) should still mark the binding dirty and rebind, and the theme helpers then receive nulls, as they effectively do today. The constructor sets mDirtyFlags to -1L before invalidateAll, and I'm leaving that as it is. Setting colors before the view is attached just queues the rebind. Locking on this matches the locking in the rest of the class.

A test should inflate the item and check that the inherited fields are the views in the slots listed above. It should check that setVariable(7, colors) returns true, stores the colors and leaves hasPendingBindings true, and that any other id returns false. It should also check that after executePendingBindings the cards pick up the topics, message-header and toolbar base colors described in the class comment.